The pronunciation player misbehaves in three ways. Every request for the shared player creates a fresh one, so code that wants to stop a sound another part started cannot reach it. A paused word blocks a different word from playing. Asking for looping has no effect, and the sound stops at its end. Words need to play, loop and switch reliably while studying.

Right now `getInstance()` in the companion object builds a new `MusicPlayerUtil` on every call. Each caller gets its own `mediaPlayer`, so a `stop()` or `isPlaying` check from elsewhere never touches the player that is actually sounding. I'll keep one lazily created instance in the companion and return it every time. The private constructor already forces everyone through `getInstance()`, so nothing else has to change for callers. In `initMediaPlayer`, a paused player leaves `playing` false, so the early return is skipped. But `mediaPlayer` is still non-null, so no new player is built and the new URL is silently ignored. Before overwriting `currentUrl`, I'll call `stop()` when a player exists and `videoUrl` differs from `currentUrl`. That tears the old one down so the `mediaPlayer == null` branch creates a fresh one.

The same URL while paused still keeps the old player. That matches how the code behaves today, and the comment there should say so. The loop flag is probably never applied, so I'll set `isLooping = loop` when the player is created. A test should check that two `getInstance()` calls give the same object. It should also check that a looping track is still playing after twice its length, and that pausing and then requesting another word plays it and reports the new `url`.